The branch-network screen can crash. One crash happens when a location fix arrives but cannot be turned into a usable location. The other happens when branch results come back before the list that holds them exists. The screen should skip unusable fixes and wait for the next one, and it should load results reliably.

In the location callback, a non-null location is converted with IApplication.getLocationBean. Only the client stop is guarded by the null check on locationBean. setTextLocation(locationBean.addr) and getGeoInfo() run unconditionally, so a null bean throws on the addr access. The existing comment already admits the client keeps running in that case, so the right behaviour is to do nothing more and let a later fix arrive. I'll put the stop, the address update and the geo query together inside the null-check block, and adjust the comment to say both the address line and the branch query wait.

In the result handler, saplist.clear() assumes the field was initialised. It probably isn't on every path before the first response, so I'll lazily create an ArrayList of QueryGeoInfoItemResultBean when it is null. I won't hunt down every initialiser. Tests should feed a location that yields a null bean and check there is no crash and no query. They should also deliver a result with saplist unset and check the list fills.